In the message loader's merge step, the list of already-loaded messages is held in a variable called `findItems2`. The name says nothing about what it holds, so the merge loop is hard to follow. Give it a name that shows it holds the existing items. Behaviour must not change.

When new messages arrive, the loader takes the existing list from `messageInfo.getMessages().getItems()` and stores it in `findItems2`. It then scans that list from `startIndex`. It stops without adding anything if it finds a matching `getMessageId()`. If the scan goes past the end of the list, which includes an empty list, it inserts the new message at position 0. The name `findItems2` hides the fact that this is the old list being merged into. That makes the comparison with the local `oldItem` awkward to read. Renaming it to `oldItems` pairs it naturally with `oldItem` and `newItem`.

This is a pure rename within the method. The bound check, the insert at index 0 and the id comparison all stay exactly as they are. The dynamic loader has a merge loop of the same shape, matching on user id and content time instead of message id, with the same unclear name, so I rename it there too to keep the two in step. No new test is needed beyond the existing merge behaviour still passing.